The channel filter fragment (the "作品专区-全部作品模块" page) no longer builds against the current tab model, filter response types, view binding and network listener interfaces. It still calls accessor methods on the child tab item, refers to the old filter response class and a custom observer, and passes listeners whose types no longer line up with the request. I want the fragment compiling again with the same behaviour: filters requested with the tab's page source, at most two filter rows shown, and page info reporting the tab's name and zone. Until then this screen cannot ship.

Right now the fragment builds its FilterViewState from childTab?.primaryId() and childTab?.secondaryId(), falling back to type 0 and category 2. It fills baseParams from secondaryId() and categoryId(), and reports page info from sourceName() and sourceDetail(). None of these accessors line up with the tab item any more. It exposes properties instead: filterPageSource, contentType, categoryId, pageName and zoneId. So I map each call to its property. primaryId goes to filterPageSource, which is also the value sent as page_source. secondaryId goes to contentType in both places it was used. sourceName goes to pageName and sourceDetail goes to zoneId. The safe calls and the 0/2 fallbacks stay, so a missing child tab still yields type 0 and category 2, and a null zoneId still reports null.

The nested types FilterGroup, FilterOption and FilterSection now live in FilterGroupResponse rather than FilterResponse. The imports and the class literal passed to execute for "/api/content/filtersInChannelPageNew" both have to follow. The binding class is also changing. It becomes a real ViewBinding with tabLayoutFirst and tabLayoutSecond fields and a bind method. The fragment already refers to binding.tabLayoutFirst and binding.tabLayoutSecond, so that part needs no edit on my side.

For the LiveData observer I am dropping CommunityObserver with its extra argument of 15 and using a plain androidx Observer<FilterGroup?>. What that wrapper did with the integer is unclear to me, and the lambda body is the only thing that matters here. A standard Observer makes the nullability explicit. The body already clears selectedParams and falls through to bindFilter(null) on the second controller when there is no second row. I still need to check that a null group is handled on every path, and that it does not dereference the group before the needShow filtering.

The listeners are the awkward part. MultiTaskHandler and ResponseHandler2 are constructed with filterState and an index (3 and 5). Their declared types no longer match RequestBuilder.ItemListener<FilterGroupResponse> and ApiRequests.ResponseListener<FilterGroupResponse>. Rewriting those shared handlers could ripple into other callers. I would rather cast locally and suppress UNCHECKED_CAST on just those two assignments. The cast is erased at runtime, so the compiler no longer protects me. I still need to look at what branch 3 of MultiTaskHandler does with its argument. It probably unwraps the response into filterLiveData, and if it expects a different type the failure will show up as a ClassCastException only when the response arrives.

Edge cases. If the child_tab argument is missing or is not a SyreNorTabItem, baseParams stays untouched and the lazy state uses its defaults. A response with zero, one, or more than two needShow rows must fill only the first two tab rows. Anything past two must stay hidden, as the existing comment describes.

A test should pin several things. The page_source parameter must equal the tab's filterPageSource, or 0 without a tab. baseParams type and category_id must come from contentType and categoryId. Page info must carry pageName and zoneId as a string. The observer must bind zero, one and two rows correctly and survive a null group. A response must travel through the cast listeners into filterLiveData without a runtime cast failure.